The aim-assist game list on the settings screen goes stale. When installed games are added to the store, a game is renamed, a game's aim assist is switched on or off, or every entry is cleared, the screen keeps the list it loaded at first and shows the old labels or flags until it is reopened. The screen should follow the stored games live: after any write it should get the stored installed games again, in the same label order as today, each with its current aim-assist flag. Users should see their toggle and any newly found games take effect at once.

Today the repository writes to the AimAssist table in three places. `initializeGameApps` inserts new games as disabled and rewrites the label of renamed ones. The enable/disable path either runs an `AimAssistUpdate` on an existing row or inserts a new `GameEntity` with the requested value. The clear-all path runs `ActionFunction(14)`. None of these tells anyone that the table changed. Readers must call `getInstalledStoredApps` themselves, so the view model's list only changes when it asks again. The view model already keeps an `appsState` flow that it collects from and posts as a list update, but it has nothing live to feed it.

I want the repository to own the notification, because it is the one place every write goes through. I'll keep a small `MutableStateFlow` counter and bump it after each of the three writes. I'll expose a flow that maps each counter value to a fresh `getInstalledStoredApps()` read, turned into `aim.model.AppInfo` rows of package name, label and flag, with the icon left null. The icon is probably filled in further up, so that needs a look. Re-reading the whole table on each bump is simpler than patching single rows into a cached list. It also keeps the query's label order without re-sorting in Kotlin. The table is small, one row per installed game.

A StateFlow fits here. Its initial value makes a new collector get the current list at once. Each increment is a new value, so it is never dropped as a duplicate. If several bumps come close together they may merge into one emission, which is fine because every read returns the whole table. In `initializeGameApps` I bump once after the loop, not per game. That is one re-read even when nothing changed, which costs little. One thing I still have to check is whether `ContextUtils.execute(..., false, true)` finishes the write before it returns. If it only queues the work, the bump could come before the row lands, and the read would miss the change.

While I'm in these calls, I'll spell out the rename entry in full. It will be a `GameEntity` built from the existing `createdAt`, a new `updatedAt`, the same package name, the new label and the existing `aimAssistEnabled`. That way it is plain which fields carry over and which change. The other `GameEntity`, `DatabaseAction` and `AimAssistUpdate` calls become positional. The risk is argument order, so I need to check each call against the constructors, and in the `DatabaseAction` calls the kind now comes last. A swapped label and package name would compile without error and quietly corrupt rows.

Outside this class, `AppInfo` now lives in `aim.model`, and the view model and the start coroutine import it from there. The view model should collect the new flow into `appsState` and still leave the on-screen list alone while search mode is on.

A test should collect the flow and check a few cases. The first list should come in label order. After the flag on one package is flipped, the next list should carry the new flag for that package only. After a rename, the row should have the new label while keeping its flag and `createdAt`. After clear-all, the list should be empty. Enabling a package with no row should show it with the requested flag and with the label the code works out for it.